When the new_mine switch reports a change to its checked value, the binding always copies that value back into enabled. It does so even when the value is unchanged, which dirties the binding and notifies observers for nothing. This can feed update loops. Only real changes should be written back.

Right now the inverse listener for field 9 reads newMine.getChecked() and the current enabled value. It then calls setEnabled(checked) every time, because its guard only checks that FragmentMineBinding.this is non-null, which is always true. It also reads current and never uses it. setEnabled marks bit 0x2 and notifies observers. So a checked callback that carries the same value still triggers a rebind. That rebind probably pushes the value back into the view, which can fire the listener again. The cheapest break is at the source: write back only when the value differs. I prefer that over deduplicating inside setEnabled, because other callers of setEnabled may rely on it always notifying.

Both values are Boolean and either can be null, so I compare with Objects.equals rather than == or unboxing. That gives null-safety and value equality. A test should check that an equal checked value (including null against null) leaves enabled untouched and does not notify. A differing value should still propagate. The Javadoc should say that a new value is copied back.